Activities set the confirm text in the title bar through several different helpers (showRightButton, setTitleRightButton, setRightTextButton, addRightButton, setRightButton). Each also uses its own field name for the title bar views. All of them should use one shared way to set the confirm button, so the screens behave alike and are easier to maintain.

This clerk settings screen sets its "确定" button in two places, both through showRightButton. One call is made when the loaded clerk is not resigned. The other is made after the detail is reset to null and the view is refreshed. Other activities do the same job with setTitleRightButton, setRightTextButton, addRightButton or setRightButton. The base class settles on setEnsureButton, and the title bar views are now backTextView, backImageView and ensureTextView. So I switch both calls here to setEnsureButton and keep the same visibility flag, text and VelvovexOnclickListener.

I could keep a thin alias per old name, but among the button helpers BaseActivity keeps only setRightButton as a forwarder, so showRightButton probably would no longer resolve. I still need to check whether it survives anywhere. The resigned case stays the same: no button is set for it.

A test should check that a non-resigned clerk still shows a working confirm button and that a resigned clerk gets none.